Date fields in the Excel export show the wrong day for users outside UTC. A date stored as an ISO string, or as epoch milliseconds, is written as midnight UTC. Excel then displays it in the exporting machine's local time, so anyone west of UTC sees the previous day. Exported dates should show the same calendar day the user entered, whatever the time zone, and both storage forms should behave the same way.

In the FieldTypeDate branch, a numeric valueDate is passed straight to Date(timestamp). An ISO string is parsed to a LocalDate and turned into a Date at localDate.atStartOfDay(ZoneOffset.UTC). Both give an instant at UTC midnight. The cell receives a java.util.Date, and it probably turns that into a spreadsheet serial using the JVM's default zone. That conversion is what moves the day back when the machine is west of UTC.

The fix is to build the Date at local midnight of the intended day. For ISO text, that means using ZoneId.systemDefault() in place of ZoneOffset.UTC. For the numeric case, I first need the day itself: I take the UTC calendar day of the epoch millis, then take that day's start in the system zone. The existing comment already treats "0" as 1970-01-01, so reading the UTC day keeps that meaning. I could instead hand the cell a LocalDate directly. I'm staying with Date so the current getDateCellStyle handling and the overall structure stay the same. Timestamps that carry a time-of-day are truncated to their UTC day, which fits a date-only field. Unparseable text still falls through to the existing catch and leaves the cell empty.

The comments need updating for the new behaviour, and I'll rename utcTimestamp to something neutral. A test should run with different default time zones, for example one west and one east of UTC. It should check that both "0" and "1970-01-01" read back from the cell as 1970-01-01, and that a non-midnight timestamp keeps its UTC day.